The comments screen crashes when the chat server address has a host but no port after the colon. Separately, incoming chat messages of a kind the screen does not handle still reach the comment list. Both should be tolerated: connect with the default port, and ignore unhandled messages.

When the chat address is parsed, the part after the separator is split on ":" and chatPort is always read from serAndPort[1]. If the server sends a host without a port, that index does not exist and the screen throws before connectChatServer runs. I only want to read the port when serAndPort has more than one element. Otherwise chatPort keeps whatever value it already holds, probably a default set elsewhere that still needs a look. The host is still taken from serAndPort[0], and we still log and connect as before.

In the message handler, the tip branch calls addTipComment and returns. Any message that falls past the recognised branches drops through to comments.add(comment), even when no comment was built for it. I am adding a final else that returns, so only the branches that build a comment reach comments.add. Tests should cover an address with no port and an unrecognised message type that leaves the list unchanged.